When a level match ends level and goes to a penalty shootout, the player is paid twice. The coins for the match are added and saved at full time, and then added again when the shootout ends and the result screen is built a second time. A match should pay once, while a penalties-only game should still pay when its shootout ends. Separately, in the shootout the opponent keeper never settles on its target spot; its position check never comes out as "arrived". Both problems affect the game's balance and how a shootout plays.

The result-screen code works out `coinsEarned` and shows the reward image. Before anything is displayed, it reads "numberOfCoins" from the launcher prefs, adds the reward and commits. Nothing guards that step, so it runs every time the screen is built. A level match that ends in a draw builds the screen at full time, and the shootout that follows ends the match again and builds it a second time. Both passes pay. The screen already knows two things: whether this is a `penaltyShootout`, and whether the player chose a pure penalties game, through the "playPenalties" pref. So I pay when it is not a shootout, or when the shootout is the whole game. I could add a separate "already paid" flag to the match instead, but that would need resetting, and the two existing facts already tell the cases apart without new state. The rest of the screen-building code, the coin bar included, stays as it is.

The keeper problem is a mix of units. Body positions are in world units, and the targets are in pixels: `secondGoalArea.x + 38.0F`, the right edge minus 38, and 220. The velocity is already worked out with a factor of 32.0F. The distance checks, however, compare the raw `getPosition().x` against pixel values. That difference is practically never within 0.01F, so each branch keeps setting a velocity and returning true, and the stop code below is never reached. Scaling the keeper's x by 32.0F in all three checks puts both sides in pixels, which matches the velocity lines.

A test should run a level friendly to a draw and assert that `penaltyMode` is on and that the stored coins equal `coinsEarned`. It should then tap into penalties, play a few kicks each until `matchEnded`, wait for the overlay, and check that the stored coins have not changed. A pure penalties game should probably be checked too, to make sure it still pays.